Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds or a timeout expires. The copies have drifted: they differ in timeout, in visibility, and in how they advance the looper. The suite should use one shared waiting behaviour, so that every test waits the same way and future fixes land in a single place.

StartUpScreensTest has its own static waitFor. It loops for up to 10000 ms, and on each pass it calls idle() on the main looper's shadow, checks the Callable, and sleeps 20 ms before throwing "timed out". The Server test rule in com.evrevex.njsw.books already has a waitFor that runs for up to 20000 ms and calls idleFor(20 ms), so the looper clock moves with real time and delayed posts come due. The plain idle() here probably never reaches those posts. ShopTest, NewsTest, JpushHistoryTest and ShelfTest each hold a similar copy with the same drift, and CatalogueTest holds one that calls idleFor(20 ms) but keeps the 10000 ms timeout.

I'll make Server.waitFor public and static-import it everywhere. I won't copy the better version into each class, because that would keep the duplication. I'll delete the local copy in this class, along with the Looper and Callable imports that become unused. shadowOf stays, since other code in the class still uses it. The other test classes need the same edit. Tests that depend on delayed posts now get them run, and those that relied on the shorter timeout get the longer one.